The helper class that stores the saved city (id, name, state) and also provides small utilities such as the connectivity check has a name suggesting login or session state. That misleads anyone reading call sites in the ad, start and licence screens. It should carry a name that matches what it holds, with behaviour unchanged everywhere.

Today `loadAmb2Banner`, `loadAmbBanner` and `loadAdxBanner` each gate their work on `SessionData.isInternetAvailable(activity)`. They then return early when `SplashActivity.appConfig` is null or the matching banner id is null or empty. The helper is being renamed to `CityPrefs` because it mainly holds the saved city values that `StartActivity` reads. Every caller has to move with it, or the build breaks. These three banner loaders are the call sites in this class.

I could leave a `SessionData` shim that delegates to the new class, but that keeps two names for one thing. A clean rename is simpler. I could also point these checks at `ApiUrls.isInternetAvailable`, since the new licence screen uses that. That might not be the same logic, though, so I keep the same method under its new owner and change no behaviour. Any remaining references elsewhere still need a search. A test should pin down that banners load only when the connectivity check passes, and still return early when config or ids are missing.